When an interact_baseinfo record belongs to a member with memtype_id 9, only the existing database row gets type 9. The in-memory InteractBaseinfo object keeps its old type, so anything built or saved from it afterward disagrees with the database. Both must carry type 9.

Right now, when isInteractBaseinfoInMember returns true, the service calls interactBaseinfoDao.updateType(conn, 9, member_name). That changes the stored row, but the interactBaseinfo object itself is untouched. The comment says the type should be 9, but says nothing about the row about to be inserted. The object is probably what later inserts and downstream logic read, so it still carries whatever type it had before. The model class also has a getter for type but no setter, so there is currently no way to correct it in place.

I will add setType to InteractBaseinfo and call setType("9") on the object before the DAO update. I use a string because the field is a String. I am not changing updateType's signature. The else branch, where ret becomes true, stays as it is. A test should check that after the member-9 path, getType() returns "9", and that the non-member path leaves type unchanged.